On the pending-rectification pages, a user who types a rectification answer and taps back leaves at once, with no warning, and the unsaved answer is lost. The page should ask "当前操作未完成，确认退出?" and let the user stay, and it should stop asking once the upload has gone through.

The exit prompt in both fragments depends on a flag: `editable` in PendingRectifyCompPatrolFragment and `isEditable` in PendingRectifyCompNoPassFragment. Both start as false, and nothing visible ever sets them true, so going back never asks. I'll start them at true and clear them at the point where the content status reports "1". That is where input is disabled and the save button is hidden, so the prompt lasts exactly as long as the page can still be edited. The other option is to set the flag on the first text change. That misses photos, and it spreads the state around, so I prefer the lifecycle flip.

The NoPass upload callback calls Looper.loop() unconditionally. If that callback runs on the main thread, as it does under Robolectric, it would re-enter the main loop, so I'll loop only off the main looper. In RectificationTest I'll tap prmGoBack after entering text, then assert that the latest AlertDialog is showing. Tapping its negative button should leave the user on the page, and the test then continues on to save and upload.